The status panels need to read the clock: the corrected UTC time, whether it is synchronized to GNSS or Android network time, whether it is still waiting for GNSS, its offset from the device clock, and whether the operator set it by hand. Today ClockService is only an empty placeholder class, so nothing answers these questions. The per-activity ClockController should provide these answers so the panels can show the right badge.

ClockController already holds everything the panels want. The clock tracks the current fix and its authority, knows whether a fresh network or GPS fix exists, and utcMillis returns currentUtcMillis. Today ClockService is an empty class with nothing to call. I am turning it into an interface and having ClockController implement it, so panels depend on a narrow read-only view and not on the whole controller with its GNSS and decode machinery. Every method maps to existing state. currentTimeMillis returns currentUtcMillis. isVerified means the authority is GNSS or NETWORK, matching level 1 of buildStatus. isManual covers MANUAL and MANUAL_DECODE. hasNetworkTime and hasGnssTime go through hasFreshNetworkFix and hasFreshGpsFix. offsetMs is corrected UTC minus System.currentTimeMillis.

One edge case matters: isWaitingForGnss has to be false once GNSS is the authority, even if acquisition keeps running. So it requires isGnssAcquiring and an authority other than GNSS. isVerified and isManual each read currentFix() once, so a fix replaced mid-call cannot mix two answers. Tests should pin these down. Each authority value gives the right verified or manual flag. The waiting flag clears once GNSS takes over. offsetMs stays consistent with currentTimeMillis. Callers that used the old ClockService class probably need a look.